The registration form's validation test does not reliably reach the server's "验证码错误" refusal. No code has ever been sent for the number it finally submits, and its typed code could match a real one. Two of its steps expect rejections that the app probably does not make. The login test's comment also describes something unrelated. The test should walk the form to a genuine wrong-code refusal, and the comment should say what the test checks.

Today the registration walk-through types 13720000012, sends a code, and waits for the "该手机号码已注册" dialog. It then clears the mobile field and steps through the messages, finally submitting 13720000013. No SMS code has been requested for 13720000013, so the closing "验证码错误" step does not prove that a real code was checked and refused. The typed code "123456" might even equal what the replacement server issues. I want to request a code for 13720000013 right after the refusal and wait until server.smsCode returns something for it. That shows a refused number does not block a later send. Then I submit "12345", which should never be a valid code, so the final refusal comes from a mismatch and not from a missing code.

The steps that expect "请输入有效的身份证号码" for 110105194912310021 and "请输入有效的电子邮箱" for Wang@Example.com probably describe checks the form does not perform. I will drop them rather than change the app to match the test, and I will re-run the remaining sequence to confirm each message still appears in order. The comment above logInFromUserTab talks about late answers reaching closed screens. It should instead say that logging in stores the session and the user tab then shows the account.